The rate-our-app dialog fragment calls framework and library methods through short, unclear names such as p(), b(), r(), b(false) and EventBus.getDefault().d(...). A reader cannot tell from these calls which activity, fragment manager, dismissal or event-posting behaviour is meant, and that makes the rating flow hard to review and to change safely. Sibling dialogs and the dashboard fragment have the same problem. The wanted outcome is that each of these calls uses the standard, self-describing Android, EventBus and library method name. The dialog's rating flow should keep working the way it does now.

Right now onCreateDialog builds its AlertDialog and inflater from p(). When a rating is chosen, the handler calls b(), posts an ApplicationEventTrackingRequestEvent with d(...), and then opens either PositiveRatingDialogFragment or NegativeRatingDialogFragment. Each follow-up dialog gets b(false) and is shown through r(). Going by how they are used, p() is the host activity, b() is dismiss, b(false) is setCancelable(false), r() is the fragment manager, and d() is EventBus post. The code works, but the names hide that intent.

I will swap each call for its proper name: getActivity(), dismiss(), setCancelable(false), getFragmentManager() and EventBus.getDefault().post(...). I considered adding small private helpers in the fragment that wrap the unclear calls. I am not doing that. It keeps the unclear calls in the code and adds a layer for no gain, while the standard calls are exactly what every other Android developer expects to read. The order of actions stays the same: dismiss first, then build and post the tracking payload, then the branch that the comment describes, where 4 or 5 is positive and 3 or below goes to the negative dialog. The whole block stays inside the existing try/catch, which logs through AppLogger when the follow-up dialog cannot be shown. KeyboardUtil.hideKeyboard still runs just before builder.create().

I need to keep one edge case in mind. getActivity() can return null if the fragment detaches. The old p() call had the same exposure, and the catch around the rating block already absorbs failures after dismissal, so I am not adding new guards.

The same renaming has to happen in the sibling fragments: NegativeFeedbackDialogFragment, NegativeRatingDialogFragment (including its setArguments and the comment about the MatchActivity cast), PositiveThankYouDialogFragment, and MeDashboardFragment, which also needs its Facebook imports and ButterKnife.bind fixed. PositiveRatingDialogFragment probably needs a look too. A test should pin down three things: dismissal happens, the tracking event is posted with the chosen rating, and a high rating shows the fragment tagged "PositiveRatingFragment" while a low one shows "NegativeRatingFragment", neither cancelable.